On screens shorter than the fixed settings content, the native ad frame in the settings screen ends up with a negative layout height. When the content doesn't fit, the ad container should just get zero height. A negative value is not a meaningful size and should never reach the layout.

Right now the height of frameLayoutNativeAd comes from the display height minus the content_height dimension. That result is capped by 80% of the display width through Math.min. Nothing clamps it from below, though. When content_height exceeds point.y, the difference is negative, and Math.min passes it straight into the layout params. Android probably reads some negative heights as special constants like MATCH_PARENT or WRAP_CONTENT, so a stray negative number could do something odd rather than just hide the ad.

The fix is to clamp the available vertical space at zero with Math.max before taking the minimum with the width bound. I'll reword the comment so it says the ad gets no height. A Robolectric test with a small screen qualifier, w320dp-h300dp, should check that the height comes out exactly 0. That needs the Config import in the test.